The comment views' callback classes have misleading names. CommentView's publish-result handler is called CommentLoadCallback, its page loader is RemarkLoadCallback, and CommentPartView uses CommentLoadCallback2 and CommentPostCallback. Anyone reading the code cannot tell which callback loads pages and which handles a newly posted comment. The names should say what each one does.

In CommentView, the field commentListener holds a CommentLoadCallback. Its onSuccess posts a task only when commentPageData.getComment() returns a comment, so it really handles a published comment, not a load. The page fetch in loadComments uses RemarkLoadCallback, which posts the whole CommentPageData and clears the view's loading flag. CommentPartView has the same mix-up. CommentLoadCallback2 is its listener field, and CommentPostCallback is what actually loads pages, carrying the refresh flag. Its class comment even calls the result "a post result".

I want the naming to follow behaviour: "Publish" for the single-comment callbacks and "Page" for the page loaders, with a "Part" prefix for the CommentPartView pair. The posted Runnable tasks get matching names, and so do their owner fields and constructor parameters. I'm renaming classes and files rather than adding wrappers, so behaviour stays identical. Other references to the old names still need a search. A compile plus the existing list-loading and publishing tests should cover it.